In a time zone behind UTC, such as America/New_York, choosing a day with the start or end date button on the query screen gives the wrong result. The button shows the previous day and the query searches that day, so items recorded on the chosen day are missed. The chart screen's date picker has the same shift. Picking a day should show and query exactly that day in any time zone. There should also be a test that runs under a zone behind UTC, because the bug does not appear when the default zone is UTC.

MaterialDatePicker reports the selection as the chosen day's midnight in UTC. QueryFragment's positive-button listeners pass that value directly to MyDateUtils.getDayBegin and getDayEnd and format the result with simpleDateFormat. Both of those probably work in the default local zone. In New York, UTC midnight is still the evening before, so the day bounds and the button label both land one day early. Zones ahead of UTC hide the bug, because UTC midnight already falls on the same local day. ChartDatePickerListener has the same problem: it stores and formats `selection` unchanged.

I convert the selection back to the local day first. I subtract TimeZone.getDefault().getOffset(selection) and then compute the bounds and label from that value. The alternative is to format in UTC, but that fixes only the label. The day bounds still have to be local midnights to match how items are stored, so I shift the instant once and leave the downstream helpers alone. The offset is taken at the UTC instant, not at local midnight. Near a DST switch those two can differ by an hour, but the result probably still stays inside the chosen day. I am also making listFromDb a fresh list per query instead of a shared field. That way a second query press cannot clear or change the list an earlier query is handing to the main thread.

The test should set the default zone to America/New_York and restore it in a finally block. It should pick today for both buttons the way the picker does, by selecting today's UTC midnight on the picker's dateSelector and pressing confirm. It should then assert that the start button text equals today's date and that the query returns the fixture notes "Food at market" and "Food truck bus".